Some of the upgrade protocol code is hard to follow because the local variables carry names that say nothing about what they hold. The byte array built from the "BOOT" and "ABCD" strings and copied into outgoing frames is named bArr. The byte read from an incoming frame, just after the package header, is named b2, and the code branches on it. Give these variables names that describe what they hold, so the framing logic can be understood and maintained. Behaviour must stay exactly the same.

Two methods in UpgradeProtocol build an outgoing frame the same way. One sends "BOOT" and the other, sendAbcd, sends "ABCD". Each turns its string into UTF-8 bytes in a local called bArr and copies that into data at pos. It then writes the checksum from CodecUtils.instance.checksum(data) right after the copied bytes and passes the frame to callback.onSend. The array is the frame's payload, so I'm renaming it payload in both places. Both methods use the same name in separate scopes, so there is no clash. The message string in the Intrinsics.checkNotNullExpressionValue call stays as it is, because only the argument changes.

In the receive path, after confirming that datas.length is at least packageHeader.length + 2, the code reads datas[packageHeader.length + 1] into b2. If it equals 0x02, the code checks hasStatus and may report an ack. If it equals 0x08, it calls sendAbcd. This byte sits just after the header, and each branch handles a different frame size, so it most likely carries the frame length. I'm naming it length. A field or method called length elsewhere in the class wouldn't conflict with a local of type byte. The bounds check already uses datas.length, which is an array property and doesn't interfere either.

This is a rename only. No condition, index, constant or call order changes, so no other code needs updating. A test should confirm that the bytes passed to onSend are unchanged for both the BOOT and ABCD frames, including the checksum position. It should also confirm that an incoming frame with 0x08 after the header still triggers sendAbcd and one with 0x02 still follows the status path.